Several parts of the app parse JSON with the `JSON` class from the `copy.google.json` package. Where that package comes from is unclear. Its API matches Gson's: `fromJson`, `JsonElement`, `TypeToken`, `JsonSyntaxException`. The live panel model, premium query, ads strategy, third-party config, feature flags, login and cookie presenters, and the water interceptor all depend on it. We want all of them to use the standard `com.google.gson` library instead, so the project relies on one well-known JSON dependency. Response handling and error codes (-10001, -10002, -1) must not change.

In LivePanelModel, six request callbacks follow the same pattern. Each first checks the body with `ResponseChecker.isValid` and fails with -10001 if the check does not pass. Otherwise it builds a fresh `JSON` instance and calls `fromJson(response, BaseRespModel.class)`. If the result is null, it reports -10002, calls `onComplete` and returns; otherwise it carries on with the parsed model. The parser comes from `copy.google.json`, which behaves like Gson under a different package name. The need is simply to move every use onto `com.google.gson` and stop depending on that package.

I will replace each `new JSON()` with `new Gson()` and swap the imports, keeping the call shape the same. Hoisting a shared static `Gson` into a base class such as `BaseToModel` or `Base2Model` is tempting, since every call site creates a throwaway instance. I will not do that here. It would mix a structural refactor into what should be a pure library swap, and keeping the per-call construction means control flow and the null and error branches stay exactly as they are. The comment about the null case returning after its own `onComplete` stays accurate because that branch does not change.

The parts most likely to break are the types, not the calls. `BaseRespModel.data` is used as a `JsonElement`: PremiumQueryModel assigns it to one, and AdsStrategyModel and ThirdPartyConfigModel call `isJsonObject` and `isJsonArray` on it. That field is probably declared with the old package's `JsonElement`. I need to check `BaseRespModel` and change its field type, or those call sites will fail to compile. The same applies to any model annotated with the old package's annotations. FeatureFlagWrapper imports `JsonSyntaxException`; any catch of it has to name Gson's class, or exceptions thrown by the new parser will pass straight through. ThirdPartyConfigModel needs Gson's `TypeToken` for the `fromJson(JsonElement, Type)` overload. The build also needs Gson declared as a dependency if it is not already present.

On behaviour, Gson returns null for empty input or a literal `null` body, which lands in the existing -10002 branches. Malformed input throws. In LivePreviewListCallback and the presenters that already sit in a try block, that is caught as before. In LivePanelModel, whether a throw escapes the callback depends on code around these blocks, and I should look at that rather than assume. Once everything is moved over, I will search the project for any remaining `copy.google.json` imports, including in the files I have not opened yet.

Tests should lock in the three outcomes of a LivePanelModel request: an invalid body gives -10001, a body that parses to null gives -10002 with exactly one `onComplete`, and a valid body with `data` reaches `onSuccess`. For ThirdPartyConfigModel, an array in `data` should become a list and an object in `data` should give -1. For AdsStrategyModel, a `data` value that is not an object should give -10002. One more check should confirm that FeatureFlagWrapper still handles malformed strings the way it does today.